Across the app, many unrelated methods share the name initHttpClient. They bind views, load screens, build fragments and log out, and none of them sets up an HTTP client. In the message detail screen this misleads readers. Each method should have a name that says what it actually does.

In the message detail activity, initHttpClient shows the full-screen loading state on loadLayout, reads MESSAGE_ID from the intent and calls requestDetail. It runs at the end of onCreate, after ButterKnife binding and setupViews, and again from the load layout's refresh listener. Nothing about it sets up an HTTP client. I'll rename it loadDetail, since it loads the message detail and matches how it is used both on first create and on retry. Its Javadoc already describes that behaviour, and the name now agrees with it. I won't split the intent read out of it. Retry re-reads the same extra, which costs nothing.

This is one part of a wider cleanup. Other classes get initViews, newInstance, reloadCurrentTab, reloadModels, loadPage, readCarInfoExtra or logout, depending on what each method does. Since this method is private, the only call sites are the two inside this class. Public ones, such as LoginActivity's static method, need their callers updated, and a compile-wide search for leftover initHttpClient references should confirm nothing is missed. Behaviour does not change, so the existing flow (loading shown, then request) is what any test should still observe.